The Dagger factory classes are marked with two annotations under the unclear names `zf0.e_2` and `zf0.w_2`. Readers cannot tell what they mean. The factories should carry Dagger's own recognisable marker annotations, used consistently, so the generated-factory metadata reads plainly and matches the `ScopeMetadata` annotation already in use.

RequestDataBaseHelperFactory is annotated with `@zf0.e_2`, `@zf0.w_2` and `@ScopeMetadata("javax.inject.Singleton")`. Only the last of these is self-explanatory. In this class and its siblings the two unclear annotations always sit in the same slots, just before `ScopeMetadata`. Dagger's own factories carry `@DaggerGenerated` and `@QualifierMetadata` in exactly those slots, so I'll use them. I'm importing them from `dagger.internal` next to the existing `ScopeMetadata` import rather than writing fully qualified names, so all the metadata annotations look alike. The `ScopeMetadata` value stays unchanged, and so does the class doc explaining that `get()` builds a new helper each time and that only the Singleton scope prevents two connections to DATABASE_NAME.

This can't stay local to one file. Many factories use the same pair, and some map-view factories also use `x_2` where `ScopeMetadata` belongs. All of them need the same treatment. A search for any remaining `zf0` reference should come back empty. The main check is that the build compiles, since these are metadata only. It is also worth a look that `dagger.internal.QualifierMetadata` accepts no arguments here.